A few local variable names in the scale BLE manager don't say what they hold. One is the Device Information service lookup that supplies the serial-number characteristic. Another is the command pulled off the write queue. This makes the connection and write-queue code harder to follow. These locals should get descriptive names, in line with the cleanup of unclear names elsewhere in the BLE code, and behaviour must not change.

In ScaleBleManager, the branch that looks up the standard Device Information service stores it in a local called ibtdis. It then fetches the Serial Number String characteristic from it into readSnBgc, which is what readSn() later depends on. The name reads as if it came from the IBT service constants used on the other branch, and that is misleading. I'll rename it deviceInfoService, which says what it is. In continueWrite(), the polled BleCmd sits in a one-letter local c. Calling it next makes clear it is the next queued command to write.

These are local renames only, so I leave the fields alone: readSnBgc, yolandaReadBgc, cmdQueue and latestCmd keep their names. That keeps the change contained to this file's internals and avoids touching callers. The null check on the service and the isEmpty guard before poll stay exactly as they are, so the edge cases don't shift. Nothing outside the method scope refers to these locals. A compile plus the existing connection and write flow is enough; a test would only need to confirm the serial number is still read and queued commands still drain in order.